The constructors of the generated form section classes give their parameters inconsistent and misleading names. In this group, for example, the parent Section is called formRoot and the node number is called row. I want the same clear names used everywhere, matching what the base constructor means, so that readers stop misreading which argument is the Form, which is the parent and which is the node id.

The two constructors of Group__BBFSS__sid1__SkapaSm_ahus take Form form, Section formRoot, a name (either a single String or a String[]) and int row. The single-name overload forwards to the array overload with a null name and stores the name afterwards, and the array overload hands all four arguments straight to super. The names are wrong for what the values are. Calling the Section formRoot clashes with sibling classes, where formRoot is the Form, and the int is probably a node identifier rather than a row. Sibling classes are just as inconsistent, with names like path/instNr, titleName/viewStyle and id/idRef, so I am settling on parent, name and nodeId across them.

I am changing only the parameter names. Java callers pass arguments by position, so no call site is affected and behaviour does not change. The single-name overload already writes to this.name, so the String parameter called name, which does hide the field there, still leaves the assignment correct. The doc comment refers to formRoot.attr and formRoot.node; I need to check whether that means the old parameter or some other formRoot, and correct it if it means the parameter. To verify, the project should compile and the existing form-building tests should pass unchanged.